During sura recitation on mobile data, pausing and then resuming playback misbehaves. The user was already asked about using mobile data when playback began, but resuming should neither ask again nor restart the sura from its first aya. It should simply carry on from the current aya.

In ReadActivity, onPlayContinue sends MSG_ID_PLAY_CONTINUE and then always calls startDownload(). On mobile data, that download path probably brings up the mobile-data confirmation dialog again and starts the sura's download from row 0. Playback then jumps back to the beginning instead of continuing where it paused. The question was already asked when playback started, so repeating it on resume adds nothing. I'll skip startDownload() in onPlayContinue when NetworkUtil.isMobileNetworkAvailable reports mobile data. On other networks the call stays as it is. I'm guarding the call site rather than changing startDownload itself, because the initial play still needs its prompt and its start-from-row-0 behaviour.

For the test, QuranRecitationTest already waits for all seven files of the sura to finish downloading while on mobile data. At that point I'll click btn_play once to pause and once to continue. Then I'll assert that the dialog isn't showing, that media.mStatus is PlayStatus.PLAY, and that aya() is still 1. After that, the existing stop/play sequence carries on unchanged.